On the UHF scan screen, deleting a scanned tag from the list after confirming does not reliably update the "current scanned tags" count or hide the count area when the list becomes empty. The count should always match the list shown, so the user knows how many tags are queued before moving on.

The delete confirmation removes the row from dataList and calls notifyDataSetChanged. It then sets numberTv.text and toggles showNumber's visibility inside the dialog builder's lambda. Inside that lambda, the bare names are probably resolved against the lambda's receiver, not the activity. So the lookup may hit the dialog instead of the screen's layout, and the screen's views never change. Qualifying both with this@UHFScanActivity pins them to the activity's views. I could move the update out into an activity method, but the explicit label is the smallest fix and makes the target obvious. The catalogue screen has the same pattern around numberTv and singleQuery in its delete handler and needs the same qualification.

The empty case matters. When the last row goes, showNumber must become GONE. With rows left, it stays VISIBLE. A test should delete one of two scanned labels and confirm. It should then check that the adapter holds only the remaining uid and that the text reads "当前扫描标签数：1个". Scanning the deleted label again should still work, so the flow can continue.